The unit tests around traffic information are heavier than they need to be. They repeat assertions and exercise the thin wrapping of engine types, such as an incident built from an engine incident place. Those cases add upkeep without guarding real behaviour. I want the test class trimmed to its core checks.

Right now noItemsGiveEmptyList asserts an empty event list twice: once for a TrafficInformation built from null and once for one built from an empty TrafficAdaptor array. The null case already pins down the behaviour that matters, that TrafficInformationImpl hands back an empty list rather than failing, so I keep that one and drop the array variant. incidentWrapsEnginePlace builds a TrafficIncident around a TrafficIncidentPlace and reads back description, start time, severity and type. That only checks pass-through getters on a wrapper, which is the same kind of coverage I'm cutting from the other test classes for MapLocationMatch, EventPOI, FuelPOI and ResultSlice.

With that test gone, the TrafficIncident and TrafficIncidentPlace imports are unused and have to go as well. TrafficAdaptor is still imported, and other tests in the class probably use it, so I leave that import and assertEquals alone for now and check them. After the edit the class must still compile. The empty-list test should still show that a null source gives an empty, non-null list.